The WebPagesTest check that the HtmlActivity file chooser asks for the camera permission can fail depending on which tests ran before it, because the image picker may silently ignore the open. It should pass on its own and in any test order.

Right now the WebPagesTest sets up HtmlActivity, calls onShowFileChooser on the web view's chrome client, idles, and expects the last requested permission to be android.permission.CAMERA. PictureSelector drops an open that comes within 600 ms of the previous one on the device clock. It keeps that last time in a static, lastClickTime in DoubleUtils, which outlives a test, while Robolectric sets the clock back. So an earlier test that opened the picker can leave a timestamp that makes this open look too soon, and then no permission is requested.

Idling the looper for a second, the way MineTabTest did, doesn't help. The stored time can be ahead of the reset clock. I'm adding a shared helper in AppTestSupport that resets the static by reflection, and calling it just before onShowFileChooser, as MineTabTest now does too. The test should confirm the camera permission ask still happens no matter which test ran first.